The Play Store link for the app is written out in full several times. It appears twice in ShareClickListener, once for the share subject and once for the share text. It appears twice more in the home-screen test, once in the rate check and once in the share check. This is a small cleanup: it should be stated once in each place, so that changing the link or the share message cannot leave one copy stale and quietly out of step with the others.

Today ShareClickListener builds the same "UTBK UTBC SBMPTN " plus store-URL string twice, once for EXTRA_SUBJECT and once for EXTRA_TEXT. It then wraps the ACTION_SEND intent in a chooser. In UNBKLISTTest, the neutral-button check compares the rate intent's data string against the full URL literal. The negative-button check asserts that the share text ends with the same literal. Behaviour is fine. The risk is duplication: if the link or prefix changes in one spot, the subject and text could diverge, or the test could keep asserting an old URL. In the listener I compute the message once into a local and pass it to both extras, so the two are identical by construction.

In the test I add a private static final String for the store page and use it in both assertions. The test stays an independent statement of the expected link rather than reading it back from production code. If it read from the same source as the listener, it could not catch a wrong URL. The assertions keep their meaning. The rate intent must be ACTION_VIEW with exactly that data string. The share must be an ACTION_CHOOSER wrapping ACTION_SEND whose text ends with that URL, and the activity must not be finishing.